Strings containing an unbalanced quote break the ASCII conversion in UnicodeString. The text after the stray quote is probably dropped or mishandled. Calling isAscii from several threads at once can also give wrong answers. Both should work reliably, because quoted input often arrives malformed.

QUOTE_SPLITTER matches three things: runs of non-quote characters, a complete double-quoted segment, and a complete single-quoted segment. A lone quote with no partner matches none of them. A find loop therefore skips that quote, and the text that follows is probably split differently or lost. I add a fourth alternative that matches a single ' or " on its own. It comes last, so balanced pairs still take priority, and the fallback catches only a quote that cannot close. A test should cover a trailing lone quote, a leading one, and mixed unbalanced quotes, and check that every character ends up in some match. The ascii-conversion code that consumes the matches still needs a look, to see how it treats a one-character quote match.

isAscii uses a shared static CharsetEncoder. Encoders keep internal state and are not thread-safe. Wrapping canEncode in synchronized on ASCII_ENCODER is the smallest fix and keeps the single instance. Creating a new encoder per call would also work, but it costs more.